In the video view, the boolean field that picks the stream source is named `aflag`, which says nothing about its meaning. Because of this, it is hard to tell at a glance whether playback reads from a local file or from the network socket. The field should be renamed so that its purpose is clear where it is set and where it is checked. Behaviour must stay exactly the same.

Right now `aflag` is set to false in `FileVideo` and to true in `NetVideo`, and then `run` reads it in three places. The first decides whether to open a `FileInputStream` on `PathFileName` or set up the network stream. The second decides whether each read comes from `fis` or from `recvStream`. The third applies the `SleepMS(10000)` pacing after each NAL, which happens only for file playback when `mvideotype` is 0. So the flag simply means "the source is the network", and a name like `isNet` states that directly. The true/false meaning stays as it is, so no condition needs to be inverted. I'm choosing that over an enum or splitting the class, because a two-state source doesn't justify anything more, and this pass is naming only. The neighbouring renames in the other activities follow the same approach.

It is a package-private field, so I still need to search the project for any other class in the package that reads or writes `aflag` directly and update it in the same change. Otherwise the build breaks. Every use has to be renamed together, including the two `== false` checks and the compound check with `mvideotype`. No new test is needed beyond checking that the project compiles and that file and network playback behave as they did before.